The region helper in the adaptive tracker builds its coroutine scope from helpers with unclear names and imports `Instant` and `ChronoUnit` twice, from two packages. It should compile cleanly and use the standard coroutine dispatcher and job types and `java.time`, consistent with the neighbouring tracker code.

Right now `Region` imports `j$.time.Instant` and `j$.time.temporal.ChronoUnit` alongside `java.time.Instant` and `java.time.temporal.ChronoUnit`. The simple names clash, so the `timestamp` type and the use of `Instant.now()` in `didExceedDwellTime` are ambiguous. The coroutine scope is built from `ja0.b() + p90.b(null, 1, null)`, which says nothing about its threading or failure behaviour. Elsewhere in this module, `BaseManager` treats `ja0.b()` as `Dispatchers.Default` and a `p90.b` call as `SupervisorJob()`. So this scope is probably a default-dispatcher scope with a supervisor job, and I'll write it that way explicitly.

I'll keep the same dispatcher and job kind rather than switching to IO or Main, so that behaviour doesn't shift. I'll drop the `j$` and `eos` imports and keep the `java.time` ones. `RegionMonitor` makes the same move to `java.time.Instant`, `Dispatchers.Default + SupervisorJob()` and `Timber`, so the timestamps passed into `Region` still match. Any other constructors of `Region` still need a look. A test should build a `Region` with a `java.time.Instant` and check that `didExceedDwellTime` gives the same result as before around the threshold.